The cached-row serializers in app.vod2, such as StremioCachedRowSerializer, import Intrinsics, SerialDescriptor, the decoders and the serializer internals from packages that do not match the real kotlin and kotlinx.serialization ones. They should resolve against the same library packages the other serializers use, so the project builds and stays consistent.

StremioCachedRowSerializer currently takes Intrinsics from an intrinsics package. It takes SerialDescriptor, CompositeDecoder, Decoder, IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from serialdescriptors, serialencoding and serialinternal. Those packages do not line up with the serializers being fixed alongside it. Those files, like GenreDtoSerializer and BatchWatchedEpisodeSerializer, move to kotlin.jvm.internal, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll point this file at those same real packages so it matches the rest.

The one exception is the generated-serializer interface. In the sibling files it resolves to md.c0_2, not to a kotlinx.serialization.internal name. The class therefore has to implement c0_2, and I can't just swap in a library GeneratedSerializer. The name c0_2 is unclear, but it is what the other serializers use, and matching them keeps every serializer on one interface. JellyfinCachedRowSerializer has the identical import block and needs the same edit.

The class body, descriptor layout and element indices (dataVersion at 0, items at 1) stay as they are. A test should round-trip a StremioCachedRow and confirm both elements decode in order. It should also confirm that an unknown index still raises UnknownFieldException.